When a text style's size attribute points to a layout resource, the helper inflates it as a ConstraintLayout and hands it to a project-local `layout.LayoutApplier`. It should capture the layout's constraints with the standard ConstraintLayout API instead, so this path no longer depends on a project-specific helper class.

Inside `TextStyleHelper`, when the resource type resolved for `textSize` is "layout", the code inflates it into a `ConstraintLayout` with a null parent. It then builds a `layout.LayoutApplier` and calls `apply(layout)` on it. That class lives in the project's own `layout` package, and I probably want this code to stop relying on it. The natural replacement is `androidx.constraintlayout.widget.ConstraintSet`, which copies a layout's constraints through `clone(layout)`. I'll swap the import and build a `ConstraintSet` in its place. The `layout.StyleAttrs` import stays, since other code still uses it.

One difference worries me: `clone` only reads constraints from the layout, whereas `apply` writes them back. I need to check what `LayoutApplier.apply` actually did, and whether anything depended on that side effect. Right now the resulting set is a local that goes unused, so the change matters only if the helper had side effects. After this, the other files that use `LayoutApplier` still need a look. If nothing else refers to it, it can probably go. A test should inflate a style whose size points to a layout and check that the helper completes without error.